The layout fields in LayoutConstants have misleading names. The field called cellWidth actually holds the grid's top offset, cellHeight holds the cell width, and the eye image tables are called columnOffsets and rowOffsets. The fields should be renamed to match what they hold, so that drawing code and tests can be read and changed without mistakes.

Today the values that the symbol-set switch in SudokuCanvas assigns, and that MenuPainter reads, have names that do not match their use. MenuPainter adds cellWidth to every y coordinate, so it is really the grid's top edge. It multiplies columns by cellHeight and rows by cellGap, and it offsets x by gridPadding. The length of columnOffsets only sets how many eye_open/eye_closed images get loaded. The remaining names, such as boardBorder, noteInset, menuPadding and highlightWidth, probably describe digit and pencil-mark offsets and steps. The fix is a rename only. Every field keeps the same value, and each use site refers to the field that now carries the matching meaning, so nothing renders differently.

The alternative is to leave the names and add comments. That would keep inviting bugs like reading cellWidth as a horizontal size. Every reader of these fields has to change at once: SudokuCanvas, MenuPainter, probably other painters that use the mark offsets, and the tests. In GameMenuTest and RestoreTest, the checks that expect 52 and 43 after switching symbol sets should now assert on gridTop. This confirms that the same values are still applied under their correct names.